Converting values to strings fails in two places. The generic fallback throws a ClassCastException whenever the value is not a String, such as a number or other object. Plain java.util.Date values render in the long default toString form, which a database will not read as a date. Both paths should yield usable text.

In the first method, the default branch of the type switch casts the value straight to String. Any type not handled by an earlier case therefore blows up with a ClassCastException instead of producing text. The fix is to return object.toString(), and to return null when the object is null, since a null value passed through the old cast without error. In convertToSQLString, a non-String date is cast to Date and its toString() is wrapped in SQL_Quote. For a plain java.util.Date that gives something like "Mon Jan 01 00:00:00 UTC 2024", which is not a SQL date literal. The existing ClassCastException catch does nothing about this case.

I only want to change the exact java.util.Date class, which I check with getClass() == Date.class. For that class I wrap the value in a java.sql.Date built from getTime(). Its toString() gives yyyy-mm-dd, so the time part is dropped. Subclasses such as java.sql.Date or Timestamp already print in a usable form, and an instanceof test would catch them too, so I keep them as they are. Tests should check that a non-String value in the default branch gives its toString() and null gives null. They should also check that a plain Date gives a quoted yyyy-mm-dd string, and that a java.sql.Date input comes out unchanged.